The view bindings, and a menu handler in the favorites detail screen, read view IDs from R.id_2 rather than from the regular R.id class that Android uses for resource IDs. The intent is for every lookup to use R.id. This matters for the email home screen, which binds its button, divider, container, info banners and email label by ID. Lookup order, error reporting and view types should stay as they are.

FragmentEmailHomeBinding's bind method sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block and breaks on the first null. That way the exception names the first view that is absent. Every one of those assignments reads from `R.id_2`, as in `R.id_2.btn_change_email`, `R.id_2.divider` and `R.id_2.txt_registered_email`. Why the field is called `id_2` is unclear. Android's standard place for view IDs is `R.id`, and the layouts probably declare these IDs there. So I'm pointing each constant at `R.id` and leaving the field names unchanged. I don't want an alias or a second ID class, because that would only hide the inconsistency.

The change is mechanical, but it has to be complete. The same `R.id_2` pattern is in FragmentChangeEmailBinding, the template, preload and label-component bindings, FragmentP2pSelectMethodBinding, ViewComponentsFieldSearchBinding, and the `menu_item_delete` check in FavoriteDetailFragment. I'll search the project for any remaining `id_2` before calling it done. I'm keeping the order of lookups, because it decides which ID gets reported when several views are missing. The types also stay as they are, with `divider` still a plain View and the rest cast by inference. A test should inflate the email home layout and check that every field binds. It should also remove one view, such as `btn_resend`, and check that the missing-view exception names that ID.